The OAuth login activities each name their page/log constant differently (LOG_TAG2, LOG_TAG3, LOG_TAG4), and some parameters have vague names like paramBundle and obj. This makes the code harder to read and search. Use one consistent tag name and meaningful parameter names, with no change in behavior.

In the Alipay OAuth activity, the page name is held in a public static constant called LOG_TAG2, and getPageName returns it. The numeric suffix carries no meaning. The QQ and Sina activities use LOG_TAG3 and LOG_TAG4 for the same purpose. I am renaming all of them to TAG, since each is scoped to its own class and so cannot collide. The string values stay exactly as they are, so the page names reported for analytics and logging do not change. I am also renaming the onPostCreate parameter from paramBundle to savedInstanceState, which is the usual Android name. The NBS trace call and the super call stay as they are.

The constants are public, so other code may reference LOG_TAG2 and the others. I still need to search the project for uses outside these classes. This is a pure rename, so the only check worth pinning down is that the code still compiles and getPageName still returns "OAuthAliPayActivity".